The widget bottom sheet on the home screen can stop at a half-expanded position and show only part of its content. It should open straight to full height when shown and close fully when dismissed, so the whole widget sheet is always visible.

In home, widgetSheet is created with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) and uses the library defaults. A tall modal sheet can then settle at HalfExpanded, whether it is opened with show() or dragged. For the widget content that middle stop is unwanted, because the lower part is cut off until the user drags it up again. The fix is to pass skipHalfExpanded = true to this one state. The sheet then moves only between Hidden and Expanded, and show() goes straight to full height. I could force animateTo(Expanded) at every call site instead, but that would not cover the user dragging the sheet. Setting it on the state handles both cases in one place.

The booknames, shareSheet and settingSheet states keep their current behaviour. I am not changing them here, and whether they need the same flag still needs a look. I also have to check that no caller of widgetSheet expects the HalfExpanded value. A test should pin down that opening the widget sheet ends in the Expanded state and never rests at HalfExpanded.